The style selection screen's view model exposes its UI state through a project-specific delegating helper, not the standard read-only StateFlow that other view models are moving to. It should expose the usual read-only StateFlow view, and selection updates must keep each item's value and image URL.

Right now StyleSelectionViewModel keeps a private MutableStateFlow and publishes uiState through toDelegatingStateFlow(), a custom wrapper whose behaviour I would have to trust separately. Sibling view models such as CategoryViewModel, EffectsViewModel and PublicCollectionDetailActivityViewModel are switching to MutableStateFlow plus asStateFlow(), so I'll do the same here. That gives a read-only StateFlow that only this class can write through state, and it needs only the one new import.

On selection, each item is currently rebuilt with copy(isSelected = ...). I'll build StyleViewItem explicitly from value, isSelected and imageUrl instead. This assumes those three are all of its fields, which I should check. Otherwise something would be dropped or the call would not compile. The behaviour stays the same: every item whose value equals event.style is selected, so duplicates are all selected, and imageUrl carries over. A test should confirm that uiState reflects updates, that all matching duplicates become selected while others are cleared, and that imageUrl survives.